The live-room banner setup in the home live adapter no longer compiles. The banner library's rounding setter expects a float radius, and the banner list on the item can be null, which the banner adapter does not accept. The live tab's banner should build, and an item with no banners should get an empty banner instead of failing to compile.

Right now the bind code builds a fresh BelvetiaHomeLiveBannerAdapterFadutgtx from item.banners and passes dp2px(5f) straight into setBannerRound. The same mismatch is being fixed in the other banner call sites: the recharge center, the daily reward page, the family plaza and the other home live adapter. There every setBannerRound call now gets a dp value converted to float, and Banner references carry explicit type parameters. So the cause is probably a banner library whose setBannerRound takes a Float while dp2px returns an Int. item.banners looks nullable while the adapter constructor wants a non-null list.

I'll convert the pixel value with toFloat() rather than change dp2px, because other callers rely on its Int result for layout sizes. For the banners, orEmpty() keeps the rebind behaviour, which already builds a new adapter and indicator on every bind, and gives an empty banner with no pages instead of forcing a null branch. It still needs a look whether the indicator and auto loop behave sanely with zero pages. A test should bind an item whose banners are null and then one with several banners, and check that no crash occurs and the page count matches.